Several activities that send JSON POST calls through EasyHttp first store the built request in a local `PostRequest` variable, and sometimes the URL in a local string too. Only after that do they hand `execute(...)` to `addDisposable`. These throwaway locals and the `PostRequest` import add noise and make each call harder to read than it needs to be. The request calls in the recruit-publishing screen and the related screens should read as one fluent expression. URLs, bodies, callbacks and disposal must stay exactly as they are today.

In PublishRecruitActivity, three call sites work the same way: `initData` loading the service-type options, the submit path that posts the recruit request, and `requestCity`. Each builds `EasyHttp.post(url).upJson(body)` into a `PostRequest` local, then passes `postRequest.execute(new SimpleCallBack<...>() {...})` to `addDisposable`. The local is used only once. The `com.zhouyou.http.request.PostRequest` import exists only for those locals. This is a readability cleanup, not a bug fix. The goal is to inline the chain so each call is a single `addDisposable(EasyHttp.post(...).upJson(...).execute(...))`.

Another option is to keep the local but type it with `var`. That doesn't fit this Android codebase, and it still leaves the pointless intermediate. Inlining matches the builder style and removes the import outright.

The same pattern shows up in NewWorkBarActivity (`loadData` and the share-image request) and in PassOnCustomerActivity (the transfer request). In those places I'll also inline the one-use `url` string locals, since they only wrap `RequestApi` getters. In `loadData`, the `param` string is built in an if/else on `type`, so it stays a local and only the URL gets inlined. In the others, `param`/`reqStr` come from Gson and still need their own statement. Once nothing references `PostRequest`, I'll drop its import in each file and let the compiler confirm nothing else uses it.

Behaviour shouldn't change. Each URL getter, JSON body and callback type stays the same, and the returned disposable is still registered. A test, or a manual check, should confirm that each screen still sends the same URL and body, still gets its callbacks, and still has its requests disposed with the activity.